Calling duplicar() on an ElementoDeVentaValorizado throws a NullPointerException when the item has no reference value set. A freshly built instance can also carry a null list of valued proportions, which breaks callers that iterate or add to it. Duplicating a partially filled sale item should produce a copy without failing, and the proportions collection should always be usable.

In duplicar(), every optional monetary field (valorDeOrigenDelCalculo, precioSugerido, costoFinal and so on) is guarded with a null check before calling duplicar() on it. The one exception is getValorDeReferencia(), which is dereferenced unconditionally. Any item whose reference value was never assigned, which is probably common for items still being built or coming from a DTO, blows up on copy. The fix that fits the existing style is the same inline null guard used on the neighbouring lines. The copy then simply leaves its reference value at the default. I won't invent a default ValorMonetario, since I can't tell from here what currency or amount would be right.

Separately, proporcionesValorizadas starts as null, unlike impuestos, which is initialised to an empty ArrayList. I'll initialise it the same way so code that loops over or appends proportions, possibly including later parts of duplicar() itself, doesn't need to null-check. Whether any setter or persistence mapping expects null as a meaningful state still needs a look. Tests should cover duplicating an instance with a null reference value (no exception, null in the copy), duplicating a fully populated one (an equal but distinct reference value), and that a new instance returns an empty, non-null proportions list.